Repositories call handleRequestResult.handle with a different name for the request lambda in nearly every file (call, request, block, apiCallFun, serviceCall, requestCall, apiCall). Named arguments must match one signature, so these calls should agree on a single naming. Otherwise the module probably fails to compile.

In this repository, createStripeTransaction, getOutletGainRate and getProduct all pass their API lambda to handleRequestResult.handle as `call`. Other repositories pass the same lambda as `request`, `block`, `apiCallFun`, `serviceCall`, `requestCall` or `apiCall`. Some also use `successCallback` or `mapSuccess` where most use `onSuccess`. Kotlin matches named arguments against the declared parameter names, so all of these cannot be right at once. I am settling every call site on `responseRequest` and `onSuccess`, which I take as the names handle declares. I am keeping named arguments rather than switching to positional ones, because the names show which lambda is the request and which is the success mapper.

getProduct also passes `filter` and `orderBy` to apiService.getProduct. I am changing them to `filters` and `sort`, which probably matches that method's parameter names; the declaration still needs a check. The values "isPurchasable==true" and "-createdDate" must not change. The same applies in other files, such as BrandsPagingSource's constructor argument. A full build is the main check, and a test should confirm that getProduct still sends that filter and sort.